The weather request queue is built from the clean.HttpQueue wrapper and Volley toolbox classes with unclear one-letter names, so it is hard to read and does not fit the standard Volley request and listener types. The weather code should use the regular Volley queue API directly and behave exactly as it does now.

Today getQueue holds the class lock and builds the queue once. It creates a "cache" folder under the weather directory with mkdirs. It builds an HTTP stack (toolbox.j), a network over it (toolbox.c) and a cache (toolbox.n), and passes these to clean.HttpQueue with a thread count of 1. It then starts the queue and only after that publishes it in the static field. The names j, c and n are unclear. I read them as HurlStack, BasicNetwork and NoCache, going by how they are built, so I swap in those standard Volley classes and use RequestQueue as both the field type and the return type. This is a rename only, not a redesign. I keep the single thread, the start-before-publish order, the rule that contexts passed after the first call are ignored, and the cacheDir creation, even though the cache stays a no-op.

Changing the return type breaks callers. WeatherRequester has to build JsonWeatherRequest and use Response.Listener and Response.ErrorListener with VolleyError. Any other callers of getQueue still need a look. A test should pin down that repeated calls return the same started instance with one dispatcher thread. It should also check that requests tagged with request.source can still be cancelled by that tag.